In the reschedule reason screen, the offline branch passes a bare `1` as the duration when it shows the server connectivity error toast. A reader cannot tell what that number means. The call should clearly state that the message is shown for the long toast duration, with no change in behaviour.

When the device is offline, `mViewModel.loadReasons(reasonType)` is never called, so no reasons appear. Instead, the screen calls `AppUtils2.showToast` with the localized "SERVER_CONNECTIVITY_ERROR" string and the literal `1`. That `1` is probably the value of Android's `Toast.LENGTH_LONG`, so it works, but it is a magic number and easy to misread as a count or a flag. I will pass the `Toast.LENGTH_LONG` constant and add the `android.widget.Toast` import.

I keep the value the same rather than switching to `LENGTH_SHORT`: users offline need time to read why the list is empty. I still need to check that `AppUtils2.showToast` really forwards its third argument as a toast duration and does not treat it as something else. Other `showToast` callers may use literals too, but this task is only this call. Nothing observable changes, so a test only needs to confirm that the offline path still shows the long connectivity toast and does not load reasons.